On the account appeal screen, submitting with a wrong SMS code still moves on to the upload step and closes the screen. A rejected submission should keep the user on the phone-number step, show the server's message (such as "验证码错误"), and dismiss the loading dialog.

The observer on the commit response in AccountComplaintActivity advances on any non-null BaseResponse. It opens AccountUploadActivity with userId and finishes, whatever the status. So a server rejection, such as a wrong verification code, moves the user forward anyway. The progress dialog that commit() opens is never closed on this path. The fix is to branch on response.getStatus(): only status 0 opens the upload step and finishes. Any other status shows response.getToastMsg() through ToolsUtil.showToast and calls LoadingDialogUitl.closeProgressFragment(), so the user can correct the code and try again. A null response is still ignored, as before.

A test should ban a user, open the appeal, request a code, and enter a wrong one. It should then check four things: the latest toast is "验证码错误", no next activity is started, the activity is not finishing, and the server records no appeal for that user.